The model classes compare fields in equals through q73.d from the package "unnamed", a helper whose name says nothing about what it does. Equality should go through the standard Kotlin runtime helper instead, so these classes read clearly and build against a known library.

CustomerFavoriteViewModel.equals first compares products with q73.d and then compares isLastPage. The class comment notes that products may be null, so the check has to be null-safe: two nulls are equal, a null and a non-null are not, and otherwise the lists' own equals decides.

kotlin.jvm.internal.Intrinsics.areEqual does exactly that, so the behaviour should not change. java.util.Objects.equals would work just as well. I prefer Intrinsics because SearchSuggestViewModel and ReceiverContinueModel already call an Intrinsics equality helper, so one name keeps the package consistent.

The same import and call swap applies across the other models: ReminderType, Stories, ClapThanks, FaqResponse, ReportResponse and more. Those two files also need their unnamed imports pointed at the real packages, and further files probably need the same treatment.

A test should pin down these cases:
- Both products null compare equal.
- One null compares unequal.
- Equal lists with different isLastPage compare unequal.